The shared pieces of the stats SDK have been reorganized. The network helper moved packages, the activation protobuf messages were renamed, and the permission check, settings reader, config getters and the upload-listener callback all have new names. The class that manages the user id and anonymous login still uses the old names, so it no longer builds. Bring it in line with the current APIs so that uid persistence, the throttled anonymous login and its retry and back-off scheduling keep behaving as they do today, and the upload layer still delivers login results to it.

UidManager reads the uid from preferences and, when that is empty, from the SD card if WRITE_EXTERNAL_STORAGE is granted. It saves the uid back the same way. It also runs an anonymous login: when the network is up and the interval since "last_anon_login_time" has expired, it fires RequestHelper.anonLogin(). Otherwise it reschedules with the configured interval plus up to 4 minutes of jitter. On failure it either posts message 24 after a short delay, bounded by a retry count, or falls back to the interval plus up to 30 minutes of jitter. None of that logic needs to change. What is broken is every reference it makes to the shared layer.

The rest of the SDK has moved on. ControlManager and Uploader import NetworkUtils from util.net and implement UploadListener through onResult(UploadTask, InterfaceMonitorLog), and ControlManager reads timestamps through LogSettings.getLongSetting2. LogUploadController now asks SdkConfig for getLimitUploadInterval and similar new names. UidManager still imports util.system.NetworkUtils and AnonLoginProtos.ActiveResponse, calls PermissionUtils.checkPermission, getLongSetting, getAnonLoginInterval and getRetryPolicy, and overrides onUploadComplete. Because it implements UploadListener, the old method name is a compile error, not just dead code.

I could add thin aliases in the shared classes that forward the old names. That would leave two spellings for every call and hide which getter is the real one. The other callers already use the new names, so I am changing UidManager in place. The mapping is one to one. checkPermission becomes hasPermission. getLongSetting becomes getLongSetting2, still with the "last_anon_login_time" key. All three uses of getAnonLoginInterval become getExpireInterval. getRetryPolicy becomes getPendingUpload, which still returns a Pair<Long, Integer> read as delay and retry limit. The override becomes onResult, and ActiveResponse comes from ActiveMessages.

The config renames are the part I need to be careful about. The names getExpireInterval and getPendingUpload do not obviously mean "anonymous login interval" and "retry delay and count". So I still need to check SdkConfig and confirm they return the same values and units the old getters did. The jitter comment assumes an interval of about an hour, and the retry branch uses pair.first as milliseconds and pair.second as the retry limit. If getPendingUpload turns out to carry a different pairing, the retry loop would silently change cadence. The same goes for getLongSetting2: I should confirm it reads the same stored value, or the throttle would reset on upgrade.

The edge cases stay as they are. A null task still skips the response handling, per the existing comment about onMonitorLog being called even for a null task. A pending message 24 still blocks scheduling another retry. retryCount still resets only on success. A missing storage permission still just logs a warning and keeps the uid in preferences. RequestHelper and the upload task code probably call the listener through the new name already. Any other UploadListener implementers still need a look to make sure none still override the old callback.

A test should check that a completed login task reaches onResult and stores the uid from the ActiveResponse. A failed result should post message 24 after pair.first while retryCount is under pair.second, and after that fall back to a delay between the expire interval and that interval plus 30 minutes. A second failure while message 24 is queued should schedule nothing. The login should be skipped, and rescheduled with the interval plus up to 4 minutes of jitter, when the stored last login time is within the interval.